The listener that the preview screen passes to NativeAdLoader is named PreviewBannerListener, but it handles a native ad, not a banner. The name misleads anyone reading the ad code. It should be renamed so its name says it listens to the native ad load, with no change in behaviour.

PreviewActivity loads a native ad into binding.adContainer with NativeAdLoader, using the layout R.layout.layout_native_language. It passes PreviewBannerListener(this) as the callback. According to its doc comment, that listener cares only about failure: it hides the ad container unless the activity is destroyed or finishing, and a successful load changes nothing. None of this involves a banner ad. The name is a leftover mismatch that points readers to banner-ad code that does not apply here.

I am only renaming the class to PreviewNativeAdListener and moving its file to match. I am keeping it as a separate class implementing NativeAdLoader.Listener, not folding it into the activity, so the change is limited to the name. The import and the constructor call in PreviewActivity need to follow the new name. Any other references, and probably keep rules if the project keeps classes by name, still need a check. The failure-hides-container behaviour must stay exactly as it is, and a test should confirm that.